The focus lock screen's app sheet, opened with the edit button, shows the wrong switch states. An app the user has spared from focus appears switched on, as if focus blocks it. The switches should show which apps focus actually blocks. A spared app should appear off. Turning it on should add it to the focus. Turning it off again should spare it once more. This matters because the sheet is where people decide which apps focus blocks, and a reversed display leads them to block or free the wrong apps. The behaviour also needs a test so it stays correct.

The focus apps sheet reads its selected packages once, when it first composes, into a remembered mutable state. After that, only the list content changes that state. Today the seed is `FocusSchedule.getSpareApps(context)`, but the rest of the sheet treats "selected" as "blocked by focus". So every spared app starts out checked and every blocked one unchecked. The stored data is fine; only the starting selection is inverted. I plan to seed the state from `FocusSchedule.INSTANCE.getBlockedPackages(context)` instead. I could flip the meaning at render time, but that would leave two opposite notions of "selected" in one composable and make the toggle handler harder to follow. Seeding from the blocked set keeps one meaning throughout.

The test setup needs care. The sheet lists launchable apps, so I install a fake package named "Game" with a launcher activity carrying a MAIN/LAUNCHER intent filter. The sheet observes a lifecycle, so I rebuild the activity as a `ComponentActivity`. `FocusSchedule.cachedPackages` appears to be a static cache, so I clear it to null before showing the screen; otherwise results from an earlier test could leak in.

Each toggle rebuilds the row, so a switch reference taken before a click goes stale. I'll add a small helper, `switchOf(label)`, that finds the text view containing the label, goes up two parents to the row, and returns the row's last child as a `CompoundButton`. The test calls it fresh before every assertion and click. This depends on the switch being the row's last child, which is probably true for this list layout and worth checking.

The test marks "com.game.play" as spared in the `halal_dns_lock` prefs and opens the sheet by tapping the `settings_edit` string. It asserts the switch is off. One click should leave `focus_extra_apps` holding exactly that package and `focus_spared_apps` empty. A second click should put the package back in `focus_spared_apps`. Checking both sets after the first toggle confirms the choice moves between the two sets rather than being copied into both.